Status severities across the extension, rule and validator code are set with bare numbers such as 9L, 9 and 0L. Readers must rely on comments to know that 9 means fatal. The severity should be stated by name so intent is clear and values stay consistent.

In TAILAdditionalDetail's error handling, each catch block copies or adds errors to the status and then calls status.setStatus(9L). The generic Exception branch also passes 9L as the severity to DWLExceptionUtils.addErrorToStatus. A comment there says the errors are copied and the status is set to 9 instead of being rethrown. The same literal appears in many rules and validators. Some use 9L and some use the int 9, as in BusinessKeyValidation. GroupingAssociatedDetail uses 0L for success. Nothing ties these numbers to their meaning.

I'll use the named DWLStatus.FATAL and DWLStatus.SUCCESS values. A local constant in each class would just duplicate the meaning in many places. Before relying on them, I need to confirm that these constants exist on DWLStatus and hold 9 and 0. I also need to check that their type works with both setStatus and addErrorToStatus, including the places that currently pass an int. The replacement must keep the numeric values identical. A test should confirm that a read failure still produces status 9 with the copied errors.